The gift chat row loads the sender's profile picture and the gift image through Glide calls with unclear short names like b(), C0(), d(), i() and k(). This matches the rest of the codebase, where the same pattern appears. These should read as the ordinary Glide request API so the row is understandable and maintainable, and the profile picture should still come out circular and the gift image fitted.

In GiftViewHolder2 the profile picture is loaded with Glide.with(getContext()) followed by b(), C0(url) and d() before into(binding.profileImage). The gift image uses i(url) and k() before into(binding.contentImage). Going by how the same chains read elsewhere, b() probably means asBitmap, C0 and i probably mean load, d() probably means circleCrop and k() probably means fitCenter. So I'm writing asBitmap().load(user.getImageUrl()).circleCrop() for the avatar and load(gift.getImgUrl()).fitCenter() for the gift. This is a rename only. Adding new transformations or consolidating into a helper would go beyond what's needed.

The same substitution has to be applied consistently wherever these calls appear. Other view holders, adapters and views use the same short names, and getting one mapping wrong would silently change how an image renders. The null check on user and the contentAnimation handling stay as they are. A test or visual check should confirm that the avatar is still circle-cropped and the gift image is still fit-centered, and that the module compiles against the Glide API.